Toast calls across the app pass raw integers for the icon (such as 2130837947) and 0 for the duration. When resources are regenerated these numbers can point at the wrong drawable or break, and nobody reading the call can tell what they mean. Calls should name the icon resource and the duration constant.

In VersionResponseListener, a manual update check that finds the app already current calls ToastUtil.show with the message "已是最新版本", a hardcoded 2130837947 for the icon, and 0 for the duration. The only clue to the number is a comment saying it is a drawable resource id. Resource ids are assigned at build time, so a literal only stays right until the resource table shifts. The 0 also says nothing about how long the toast stays up.

I replace the icon with R.drawable.tip_icon_smile, since that is the smiling tip icon the sibling listeners also use for 2130837947. I replace the 0 with Toast.LENGTH_SHORT, which has the same value, so timing does not change. That means importing android.widget.Toast and com.rennolio.itaxer.R, and dropping the comment. The manualCheck guard stays as it is, so automatic checks remain silent. Other call sites need the same treatment, with 2130837612 mapping to tip_icon_sad.